The game-loop code in ActPlay carries several clumsy expressions that are hard to read and easy to misjudge. The trail-dot size toggle uses a nested if/else, the random balloon-count picks cast the array length to float for no reason, and the "no arrows left" check is written as a confusing arithmetic comparison that needs a comment to explain it. The wanted outcome is the same gameplay behaviour, expressed plainly, so future edits don't introduce mistakes.

In the arrow update, `dotSize` is flipped with an if/else-if pair that covers both boolean values. That is just a negation, so `dotSize = !dotSize` keeps the same alternation. The balloon-count pick multiplies `Math.random()` by `(float)levelOneList.length` (and likewise for levels two and three). `Math.random()` is already a double, so the float cast only adds noise. `Math.floor` of a value in [0, length) still gives an index in range. The index therefore comes out the same without the cast, and the 3-in-5 and 2-in-5 split described in the comment for level 1 still holds.

The arrows check reads `arrowsLeftCount < arrowsLeftCount + 1 - arrowsLeftCount`. For any int this reduces algebraically to `arrowsLeftCount < 1`, which the comment inside the block already says. Writing it directly means that comment can go. I'm not touching the trail-dot teardown loop that follows. Other files get the same treatment: an inlined return in Vector2DExt, and `Math.PI` instead of a hand-typed constant in BombRope. Those are stylistic too, and the BombRope literal is exactly the float value of `Math.PI`, so that one needs no special check. None of this should change behaviour, so I don't expect new tests. A sanity check would be that trail dots still alternate size, balloon counts stay within each level's table, and the out-of-arrows cleanup still fires at zero arrows.